The helper that the chat adapter calls after setting a message's text has a vague name: "fix text view" does not say what it does to the view. Anyone reading the chat item binding code has to open the helper to learn that it deals with the URL spans in the text. I want it to have a name that states its purpose, used consistently at every call site, with no change in behaviour.

In `HangoutChatAdapter`, each message is bound by setting `comment.getText()` on `view.binding.message` and then calling `DefensiveURLSpan.fixTextView(view.getContext(), view.binding.message)`. This happens in three places: the incoming branch, the outgoing branch, and a third branch where the call comes after a switch. Judging by the class name, the helper probably replaces the URL spans in the text view with defensive wrappers so that tapping a link cannot fail badly. The name `fixTextView` says none of that, so I am renaming it to `wrapUrlSpans`, which describes the operation. The signature stays the same, a context and a text view.

The rename has to happen in `DefensiveURLSpan` itself and in every other caller in the project. I still need to search for those, since other adapters or views probably use the same helper. I could keep the old name as a deprecated alias that forwards to the new one. Since all callers are inside the project, I will update them directly and drop the old name, so nothing keeps using the vague one. Behaviour should not change. The build compiling is the main check. A test, or a quick manual check, should confirm that links in incoming, outgoing and the third message type are still wrapped and still open when tapped.